Several device screens, including the environment sensor, generic sensor and door lock history screens, listen for in-app broadcasts such as "act_environment_sensor", "act_dvc_alt" and "refreshdoorlock". Their receivers should accept only this app's own broadcasts, never one from another app. The tests should be able to confirm this for any such action, so that a screen cannot quietly go back to accepting outside broadcasts.

The shared test helper class already gives the device screen tests `opening`, `history` and `state`. It has nothing that looks at how a screen registers its broadcast receivers. I want one check that every screen test can call with an action name. It walks the receivers registered on the Robolectric application through `shadowOf(RuntimeEnvironment.getApplication()).getRegisteredReceivers()` and picks out each one whose intent filter has that action. For each of those, it asserts that `w.flags & Context.RECEIVER_NOT_EXPORTED` equals `RECEIVER_NOT_EXPORTED`, using the action name as the failure message. Writing this once here is better than repeating the shadow lookup in the environment, contact and door lock tests.

One edge case matters. If a screen stops registering for the action, or registers under a different name, the loop finds nothing and would pass without checking anything. So I count the matching receivers and assert that there is more than zero. If several receivers share the action, every one of them must carry the flag, not just the first. The activities themselves probably have to pass the not-exported flag when they register, and each of those registrations still needs a look. The tests should open each screen and then call the check with that screen's action.